When the device is offline, the jokes feed shows Google ads. Rebinding an ad row into a freshly created row while the old row still displays it should move the ad view over, not fail or leave the new row empty. Scrolling during a pull-to-refresh should also leave the feed's first page intact.

The feed keeps ad views and reuses them when it binds rows. With no active network, the screens choose Google ads. A new view holder for the same ad position can then be bound while the old row still shows that ad. Android does not allow a view to have two parents, so the ad probably has to be detached from its old row before it is attached to the new one. I want this handled in the adapters, and I want a shared test helper that the feed, categories and saved screens all use. The helper scrolls to the ad position, creates and binds a fresh holder, and asserts with assertSame that the ad's parent is now the new row's itemView.

In the feed, the ad sits at position 5 once the first page loads. The refresh test should also scroll down during the refresh. That way the scroll cannot trigger an extra page load, and the asserts still hold: 3 requests, 17 items, PAGE1 ids, and offsets "0 15 0".